The completed-tasks list fragment still overrides and calls members under single-letter names: `a` and `b` for the pull-up and pull-down handlers, `u()` to end the refresh, and `createContentView` for inflating its view. These no longer line up with the names the pull-to-refresh library and the base fragment are moving to. The fragment should use the descriptive names so its overrides still bind and its pull handling keeps working.

Today CompletedFragment overrides `createContentView` to inflate `pulltorefresh_listview`. It implements the refresh listener through `a` for pull-up and `b` for pull-down, and calls `listView.u()` to stop the spinner. The sibling fragments, ProgressingFragment and MyCustomerSwapFragment, are switching to `onCreateContentView`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The new list base classes also declare those names. If only those files move, the `@Override` annotations here stop matching and the build breaks. So this file needs the same rename, and that is all it should change.

I'm deliberately leaving behaviour alone. Pull-up still increments `page` before checking for an adapter or an empty `getRecords()`, so a skipped load still leaves the page advanced. It also still passes 2 rather than 1 to `loadTasks`. Pull-down still resets `page` to 1 and loads "T_FINISH". I'll confirm that BaseFragment declares `onCreateContentView` and that the library's `OnRefreshListener2` uses these method names. A check should show that the code compiles and that both pulls still trigger `loadTasks` with the same arguments as before.